The section comments screen in the comic app has two problems. It crashes when the comments request comes back with no response body. It can also send the same page request twice when the user scrolls to the bottom quickly, because a second request starts while the first is still in flight. Duplicate pages and crashes degrade the comment list, so both need fixing.

Right now getComicComments enqueues a request every time it is called, and the scroll listener calls it on reaching the bottom. Nothing records that a request is pending. Since pn only moves forward after a 200 page, two quick bottom hits both ask for the same pn. That probably appends duplicates or wastes calls. In onResponse the first thing done is response.body().getCode(), and then body is assigned and code is set a second time. A null body, as on an error status, throws right there.

I'll add a boolean field that marks a request as in flight. getComicComments returns early while it is set. It is cleared in both onResponse and onFailure, so a failure still lets the next scroll retry the same page, as the existing comment intends. It is cleared before any early return, so a null body can't leave it stuck. Then I'll drop the redundant first getCode call and check body for null, showing the network error toast and returning without touching pn or code. A test should fire two calls back to back and expect one request. It should also feed a null body and expect no crash, with paging still possible afterward.